The product detail screen no longer shows whether the customer likes a product, because the likes service now reports that flag as "IsLiked" rather than "Like". The service also marks missing images with empty strings, so the detail screen should follow that convention too.

Today RetriveProductLikes parses the "Table" array and reads mLike with jobj.getString("Like") and mNo_Of_Likes from "No_Of_Likes". Because the response now names the flag "IsLiked", getString on "Like" throws a JSONException. The surrounding catch swallows it, so the liked state is probably never set, and since "No_Of_Likes" is read after it in the same block, the count is lost as well. The fix is to read "IsLiked" and to update the doc comment to match. I keep getString rather than switching to optString with a default, because a missing key should still surface instead of quietly reading as "not liked".

The image gallery builds list_images from getImage1 through getImage5. It currently skips values that are empty or the text "null". The home screen is moving to "" as its only marker for unset ids, so here I drop the "null" comparison and filter on empty strings alone. Whether the product parser can still produce the literal "null" needs a look before I rely on that. Tests should check that an "IsLiked" of "1" or "0" sets mLike alongside the like count, and that empty image slots never reach list_images.